Two save methods in Save_Backup copy the incoming text into a throwaway local before concatenating it into the string that gets split. This is noise that makes the methods harder to read. Tidy both methods so they use the text directly, with saved output unchanged.

Both save methods build a directory, make a File, and read the platform line separator into l. Each then assigns text to text2, builds space as "" + text2, splits space on l, and passes the pieces to Save. The text2 local does nothing: it is an alias for the same String reference, and nothing else touches it. So I can drop it and write space as "" + text in both places. The "" + prefix stays, because it turns a null text into the string "null" rather than throwing on split. I leave that behaviour alone so this stays a pure cleanup.

Splitting on l and the existing comment about trailing empty lines being dropped stay the same. One File is built with string concatenation and the other with the two-argument constructor. That difference is outside this tidy-up. A test should check that output for multi-line input, and for input with trailing separators, matches what the methods write now.